Changing a JavaScript function's signature can crash when a call site needs more arguments than the new parameter list defines, because the padding step indexes past the end of the parameters. Separately, when fixing imports, a single matching candidate gets imported, but the code then goes on to filter and may run the import a second time. Both should behave correctly.

In ensureArgumentsCount I pad the argument list with each parameter's initializer, or with "undefined" when there is none. The defaultValue line reads myParameters[result.size()] unconditionally. The very next line already guards with result.size() < myParameters.length, which shows the loop is expected to run past the end of the parameters. When that happens the array access throws before the guard is reached. I'll apply the same bounds check when reading the initializer and yield null otherwise, so the existing length check sends it to "undefined". I prefer this to capping the loop at the parameter count, because callers may really need the extra padding.

In the import-fixing code, when getDistinctCandidatesSync returns exactly one candidate I call executeFor, but nothing stops execution afterward. The list is then filtered by importedElements and can still hold one element, which leads to a second executeFor. Returning right after the first import is the minimal fix. Tests should cover a call site that is padded beyond the parameter count, and a single-candidate import that is applied exactly once.